Image uploads in UploadImageHelper can hang or misbehave when the network fails. If a connection can't be created, the upload stream breaks partway, or any exception occurs in the batch upload path, the sub-tasks are never resolved and the completion listener is never told, so the caller waits forever. Separately, the retry path on socket errors recurses before bumping its counter, so the retry limit isn't enforced as intended. Failed uploads should finish promptly, report completion, and retry a bounded number of times.

In uploadPhotoRealTimeResponse, the SocketException and SocketTimeoutException handlers check retryCount < 5 and then call the method again before incrementing retryCount. Each nested call sees the same value, so the guard never advances on the way down. That probably lets retries recurse well past five on a persistently failing socket. The fix is to increment first, then recurse. The comment needs updating to say the counter goes up before the call. The note about nested finally blocks delivering the task more than once still holds, and I'll leave that behaviour alone here.

In the batch upload path there are three exits that drop work silently. The first is a null connection when postData was null or createHttpConnection failed, which then gets dereferenced. The second is the branch inside the read loop that closes bos, disconnects and sets postSuccess = false but keeps writing. The third is the outer catch (Exception), which only logs. None of them signals mOnCompleteListener. I'll add a synchronized markFailed(subTasks) helper. It sets each sub-task's null url to an empty string so callers can tell the task finished without a result, then fires onComplete. The null-connection case and the failed-read branch return right after calling it, so nothing touches a closed stream. I'm using synchronized because the listener and task state are probably touched from several upload threads. Whether onComplete also runs on the success path needs a look, so a failure doesn't produce a double notification.

Tests should cover three things. A null connection must complete with empty urls. An exception mid-upload must call onComplete exactly once. Repeated SocketExceptions must stop after the retry limit.